The subscription activation view model reaches its reactive stream and LiveData through short, opaque calls like `.s(w90.a_2.a())`, `.w(...)`, `sa0.a_2.a(...)` and `.l(...)`. It is hard to tell what thread results land on, how the subscription is disposed, or how values are published. The file should read in plain RxJava and LiveData terms, with behaviour unchanged, so the code is easier to maintain and review.

Today the activation request from `activateSubscriptionUseCase.getSubscriptionDetails` is chained through `.s(w90.a_2.a())` and `.w(::handleActivateSubscription)`. The resulting disposable is handed to `sa0.a_2.a` along with `disposables`. The existing comment says it is tied to this ViewModel's disposables. Reading the shapes, I take `.s` with that scheduler argument to be `observeOn` on the Android main thread, `.w` to be `subscribe`, and the `sa0` helper to be the rxkotlin `addTo` extension. On `errorEvent` and `subscriptions`, `.l(...)` is most likely `postValue`. The same idiom runs through the vouchers contract and the add-to-cart view model, so I'm applying one consistent mapping rather than inventing wrappers.

I'll import `io.reactivex.rxkotlin.addTo`. I'll call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly, and replace `.l` with `postValue`. One caveat: `setItemsActivating` reads `subscriptions.value` and then posts. Because `postValue` is asynchronous, a read made right after posting can still see the old list. If `.l` really was `postValue`, that ordering is unchanged, but I should still check it. Tests should pin three things. Activation results must arrive on the main scheduler. Failures must post the mapped message to `errorEvent` and clear the loading state. The disposable must end up in `disposables`.